The Facebook share button on the game-over dialog is written against a click-listener interface and a score-text accessor whose names are single letters. That makes the code hard to follow. It should use the readable widget API the rest of the screens are moving to, and it must keep sharing the same score message.

FbPostListener implements com.midavel.ag.d.a.b.b and overrides a(). When clicked, it plays the button sound and passes GameState.getShareMessage(owner.scoreText.a()) to FacebookShare.share. GameOverScreen is being moved onto named types: Group, Image, Label, Button, and NumberBuffer for scoreText. The other button listeners, such as WinFbPostListener, HelpBackListener and PlayButtonListener, are also switching to com.midavel.ag.scene.actors.widgets.ClickListener with clicked(). This listener has to follow, or it will no longer match the interface the button probably calls, and scoreText.a() will no longer exist.

I keep the behaviour exactly as it is. The sound plays first, and the share still uses whatever text the last showScore call wrote into scoreText, which is now read through getValue(). I am only renaming. The button wiring in GameOverScreen that registers this listener probably needs a check so that it accepts the new interface. A test should click fbPostButton after showScore and assert that the shared message comes from that score.